The navigation composables call screen functions such as AdjustInventoryRootScreen with a trailing integer argument that those functions no longer take. The project does not build until every call site matches the current screen signatures. Arguments and their order must stay exactly as they are.

Right now AdjustInventoryComposable passes `composerImpl, 0, 7` to AdjustInventoryRootScreen. The other navigation entries do the same: LoginScreen, AccountScreen, CatalogScreen, SellRootScreen, ImportVariantScreen and CompleteSaleScreen take `0, 1`, and CustomerDetailsRoute takes `0, 2`. Those trailing values look like default-argument masks. The screen signatures have probably changed so that they end at the composer and a single int. That leaves every caller with one argument too many, and the calls no longer resolve. The fix is to drop the last int at each site. The 0, or 16777216 for ProductLookupScreen, stays as it is.

I'm not changing the screen functions to accept the extra parameter again. The screens define the contract, and the callers should follow it. The leading nulls and the order of the callbacks have to stay exactly as they are, because the comments stress that the position of each argument decides which action it binds to. In the router, the SellCameraScreenKtKt import also needs to point at SellCameraScreenKt. A compile-level check on every route, plus a smoke test of navigation callbacks, should be enough to catch any mismatch.